When a reflective call goes to a method declared on a non-public class, the invoker falls back to public interfaces and superclasses to avoid an illegal-access failure. That fallback picks methods by name alone, so on overloaded methods it can run the wrong overload or fail on argument mismatch. If the real method throws, its exception is lost and the caller sees the access error instead. A null target also crashes the search. The fallback should run exactly the intended method, including generic interface methods implemented through narrower signatures, and report the method's own exceptions.

In invokeMethod, when a direct call fails, the code walks from src.getClass() up through superclasses. At each level it checks every public interface for a public method to call instead, then tries public superclasses. A candidate is taken if its name equals the name of meth. The first same-named method of each interface is tried, and the loop then stops whether or not the call worked. An InvocationTargetException is ignored in the interface branch, and the search goes on to the next interface. In the superclass branch it ends the walk, but the original access error is what gets reported.

That causes two problems. First, with overloads, the first same-named method may not be the one meth refers to. It may get called with params it was never meant for, or run different logic entirely. Second, when the right method is found and it throws, the real exception is swallowed and the caller sees a misleading access error. The walk also starts with src.getClass(), so a null src fails with a NullPointerException before anything useful happens.

For matching, I want a check that the public candidate, called on an object of src's class, ends up running meth. The easy case uses the existing compareMethodParams helper: same parameter types. The harder case is generics. A non-public class implementing Comparable of Foo declares compareTo(Foo), while the interface only offers compareTo(Object). The parameter types differ, yet calling the interface method does reach meth through the compiler's bridge. So I look up the public method on src's class with the candidate's name and parameter types, and accept it if that method isBridge. A NoSuchMethodException just means no match. I'll put this in a small static helper used by both the interface and the superclass loops. I considered matching by argument count, or by checking assignability of params, but both would still let sibling overloads through. The bridge test follows what the JVM will actually dispatch to.

For exceptions, both branches should treat InvocationTargetException the same way. They set bFoundMeth so the walk ends and store ite.getTargetException() in err. The superclass branch also keeps clearing clazz and breaking, as now. The code after the loop then reports the method's own exception, presumably wrapped as the javadoc's UndeclaredThrowableException note suggests. I still need to check how err is surfaced there. The javadoc wording moves from "a method of the same name" to "the same method". For null src, the loop start becomes null-guarded. The loop body never runs then, so the src.getClass() calls inside it are fine.

While here, the four instance fields holding the class and its getter, setter and lenient setter maps can be final. That depends on them being set only in the constructor, so I'll check nothing reassigns them.

Tests should cover: a package-private class with overloaded methods where only one implements a public interface, confirming the right overload runs; a generic interface implemented with a narrower parameter type, confirming the bridge path finds and runs it; a method that throws, confirming the caller gets that exception and not an access error; and a null src, confirming no NullPointerException comes from the search itself.